The offers tab's search list models a category row with a field named `offerList`, although that field holds the whole category model (its id and its offers), not just a list of offers. This misleads everyone who builds or reads these cells. The category cell should expose its payload as a category, so that presenters, binders and tests read naturally.

Today `SearchListItem.Category` carries a `ListHeaderUIModel` header and a `CategoryUIModel` under the name `offerList`. Callers then write things like `cell.offerList` and reach through it for the id and offers, which reads as if it were a plain list. The offers presenter is being moved onto `ScreenContract`, `SearchActions` and `SearchStreams` and onto `RebatesService`, and a new Robolectric test checks the cells by category id and offer count. That test wants `it.category.id` and `it.category.offers.size`. I am renaming the property to `category` and the case to `Category2`. Giving the case a new name means every `is Category`, every constructor call and every `when` branch fails to compile until it is updated, so nothing that still reads `offerList` gets through unnoticed.

The other sealed cases stay as they are. Every place that produces or matches this cell needs a look. That includes the presenter's cell-building code and the adapter or binder code that switches on `SearchListItem`. The test should pin down two things. First, the loaded stream contains `Category2` cells whose category ids and offer counts match the server data. Second, the `CategoryList` ids appear in the same order as those cells.